Sorting wallpapers by view count or by id gives unstable, sometimes wrong orderings, and some sorts may throw "Comparison method violates its general contract". Also, two wallpaper objects with the same id but a different small picture hash differently, which breaks deduplication in sets and maps. Sorting and identity should both be consistent.

The two comparators inside WallpaperDetail only return one non-zero value. The view-count one returns -1 when o1 has more views and 0 otherwise. The id one returns -1 when o1's id is smaller and 0 otherwise. So compare(a, b) can be -1 while compare(b, a) is 0, which breaks the antisymmetry that Collections.sort and TimSort require. That produces arbitrary orders and can trigger the contract exception. I make each comparator return the missing 1 for the reverse case, so view count sorts descending and id sorts ascending, with true ties still giving 0.

Separately, hashCode mixes in smallPic. The equals method probably keys on id alone, though I should confirm that. If it does, equal objects can get different hashes. I reduce hashCode to id only, which agrees with an id-only equals. Tests should check sign symmetry for unequal and equal values, and that two items with the same id but different smallPic hash the same.